In the wallet-opening form, the locals holding the user's real name and ID number are called `_name` and `_code`. These names are vague and hide what the values mean. Rename them to descriptive names, and make no change to validation, the request parameters, or behaviour.

In `confirm()`, `OpenWalletFragment` reads the name and code fields into `_name` and `_code`. It refuses to proceed and calls `showMsg` if either one is empty. It then clears `paras` and puts `token`, `name` and `certificateNo` before posting to `Repo.walletOpen`. The underscore-prefixed names say nothing about their content, and `_code` is easy to confuse with the `code` view. I'll use `realName` for the name. For the ID I'll use `certificateNo`, because that matches the request key it feeds. The request keys, the emptiness check and the message text all stay exactly as they are.

The success page that masks these values uses the same `_name`/`_code` pattern on `Content.user.real_name` and `real_code`. I'll rename those to `realName` and `realCode` in the same pass so the two screens read consistently. This is a pure rename with no logic change. A check only needs to confirm that empty input still blocks the request and that the posted parameters are unchanged.